The physics book-detail model cannot work with the shared book download model, which is built on the math book store's BookResBean and FileDownloadStatusDaoHelper. Physics should use the same bean and download-status helper as the shared download code, so single and batch downloads behave the same across subjects.

The physics detail model already imports CommonBookDownloadModel, but it still takes BookResBean and FileDownloadStatusDaoHelper from the physics bookstore packages. CommonBookDownloadModel's constructor expects the math FileDownloadStatusDaoHelper, and its referral request parses math BookResBean arrays. So a physics helper or bean cannot be passed into it or compared with what it returns. The same mismatch exists in chinese, english, chinesebasic, chemistry, biology and englishword, and those modules get the same switch. One option is a generic or interface type for each subject's bean and helper. That would be a much bigger change, so I point the two imports at the math packages instead. BookDaoHelper, IBookDetailModel and the presenter stay physics-specific.

Other places that pass or receive these types still need a look. That includes the physics UI view interfaces and any code that builds a physics FileDownloadStatusDaoHelper. If the math bean's fields differ from the physics one, those uses may need changes too. A test should confirm that a physics book detail download goes through CommonBookDownloadModel and records its status correctly.